The view binding classes for several screens, among them the assignment modify screen, look up their child views through R.Id and R.ViewId. Android's generated R classes don't have those nested classes. View ids live under R.id, so these binding classes don't compile, and the screens that use them can't be built.

The lookups should go through the real id class, both for the com.contentamoeba.connect R class and for the locally imported R. The behaviour must stay as it is: the same views in the same order, and the first missing view is still the one reported.

Each binding's bind method walks a labelled missingId block. Before every findChildViewById call it assigns the view's id to the local id, and on the first null it breaks out, so the exception names that view. Most ids are read from com.contentamoeba.connect.R.Id. One, ivDropDownBatch, is read from the unqualified R.ViewId. Aapt generates neither Id nor ViewId, so every one of these references is a compile error.

The cause is simply the wrong nested class name. Resource ids are always generated under the lowercase id class. So the fix is to rename the reference at every site: com.contentamoeba.connect.R.Id becomes com.contentamoeba.connect.R.id, and R.ViewId becomes R.id.

One alternative would be to move everything onto a single R class. I'm not doing that. The split between the fully qualified R and the locally imported R is deliberate enough that the comments call it out. ivDropDownBatch probably comes from a different module's resources, and changing which package it resolves through could point at a different or missing id. Keeping the qualifier exactly as it is and fixing only the nested class name changes the least. I also leave the order of the lookups alone, because the comment says reordering would change which id the error reports.

The comments near ivDropDownBatch currently say the id "comes from R.ViewId". I update them to say R.id so they match the code. The contrast they describe, this R versus the other package's R, still holds.

The same mistake appears in other binding classes:
- ActivityCreateAssignmentBinding
- FragmentChangeBatchBinding, where textView21 also uses R.ViewId
- ActivityCreateAdminEventBinding
- probably more

They all need the same mechanical rename, along with their comments. Afterwards I'll search the project for any remaining ".R.Id." or "R.ViewId" references, so the build doesn't just fail in the next file.

Edge cases:
- Each id named under the local R.id has to actually exist in the local package's resources, not only in com.contentamoeba.connect. ivDropDownBatch and textView21 need checking for that, since otherwise the rename compiles in one place and fails in another.
- The declared widget types, such as RegularTextView for the date fields, are untouched, so the casts behave as before.

For tests, the main check is that the module compiles. Beyond that, a test should inflate each affected layout and call bind to confirm that every view is non-null and has the expected type. Another test should bind a layout with one child removed and check that the thrown exception names that child's id. That pins down the first-missing-view reporting the comments depend on.